The teacher answer tab, the fragment that lists a teacher's papers and lets users praise them, no longer matches the libraries it uses. Its pull-to-refresh listener overrides callbacks the widget doesn't declare. It reads the stored user through storage classes with unclear one-letter names. It calls a second API instance that the rest of the app doesn't use. As a result the tab doesn't build, and pulling down or up wouldn't reload or page. The fragment should work like the other teacher tabs again: pull-down reloads from page one, pull-up appends, and login checks read the saved user.

Right now this fragment's refresh listener overrides onRefresh and onLoadMore. Pull-down sets pageNum to 1 and flags the reload so the response replaces the old rows. Pull-up increments pageNum and calls loadPapers, leaving isLoading false so the results are appended. loadPapers, praisePaper and isLoggedIn each fetch the User through xiaofei.library.datastorage.a_2.a(...).a(User.class, "User"), which is an unclear pair of names. The two network calls, getMtInfo and getTimes, go through MotherAppApi.INSTANCE2. All three points are out of step with the rest of the app. MsgActivity and the sibling teacher fragments are moving to the named pull-to-refresh callbacks (onPullDownToRefresh and onPullUpToRefresh), to DataStorageFactory.getInstance(...).load(...), and to MotherAppApi.INSTANCE.

I'll make the same renames here rather than add a local adapter or keep INSTANCE2 alive for this one screen. The sibling TeacherOneFragment and TeacherThreeFragment already use INSTANCE and are moving to getMtInfo, so one API entry point and one storage accessor keep every tab consistent. I'm not touching the body of any callback. The page reset, the append path, the 2000 limit and the curuserid/userid guards all stay as they are.

This fragment still declares its listener as PullToRefreshBase.OnRefreshListener, while MsgActivity switches to OnRefreshListener2 for the same two method names. I need to check that OnRefreshListener really declares onPullDownToRefresh and onPullUpToRefresh. If it doesn't, the @Override annotations won't compile and the type has to change too. The setMode call, probably Mode.BOTH as in TeacherOneFragment, should also get a look so both directions actually fire. Two edge cases carry over. isLoggedIn calls equals on userAccount, so a stored User with a null account would still throw. praisePaper parses id with Integer.parseInt, so a non-numeric id throws.

A test should check that a pull-down sends page 1 and replaces the adapter's rows, and that a pull-up sends the next page and appends to them. With no stored user, neither request should set curuserid or userid, and isLoggedIn should return false. With a stored user, the parsed userID should be sent. Both requests should go through MotherAppApi.INSTANCE.